The adapters and receivers guard their inputs through helpers with unclear names, such as f_2.g, f_2.f and f_2.a in the t9 package, or intrinsics.NullChecks in some places. Readers cannot tell what these calls check, and two sets of helpers exist for the same job. LanguageAdapter and the other adapters should make the same null checks and equality comparison through the standard Kotlin runtime helpers, with names that say what they do. The behaviour stays the same and the code becomes readable and consistent.

In LanguageAdapter the constructor checks context with f_2.g, and onCreateViewHolder checks parent the same way. onBindViewHolder and onCreateViewHolder check the results of items.get and LayoutInflater.inflate with f_2.f. onBindViewHolder decides whether the check mark shows with f_2.a(selectedCode, language.code). From how they are used, g is a parameter null check, f is an expression-result null check, and a is a null-tolerant equality test. Nothing in the names says so, and the comment above the comparison repeats the unclear name.

I map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for a. Every message string and argument stays as it is. I could give the t9 class readable method names instead, but Intrinsics is the library these checks match, and the other files already move to it. InfoDetailAdapter, DeviceListAdapter, and BltSingleDeviceReceiver (which uses intrinsics.NullChecks) all change the same way, so one vocabulary covers every file. DeviceListAdapter also needs Ref in place of the other t9 imports. The comment describing the comparison should name Intrinsics.areEqual.

The main edge case is selectedCode being null. The check mark behaviour must still hold, since areEqual treats two nulls as equal and null against a non-null as unequal. I should confirm f_2.a did the same. After the swap, any remaining users of t9.f_2 probably still need a look before that class can go. A test should pin down three things. Exactly the row whose code equals selectedCode shows the icon as VISIBLE and all others GONE. A null selectedCode marks no non-null row. Passing a null context or parent still throws.